When the main screen is recreated, for example after a configuration change or process restore, things break. The static accessor for the main activity can hand back a bare, never-started object instead of the screen the user actually has open. The tabs the user already opened come back restored, and switching tabs then adds second copies on top of them. After a recreation, the accessor should return the live screen, each tab should exist once, and hiding and showing should keep working.

Right now getInstance() lazily does `new MainActivity()` when the static field is null, and nothing ever assigns the real activity to that field. Any caller gets a detached object that never went through onCreate. The field also outlives the activity because onDestroy never clears it. I'll set instance to this in onCreate and null it in onDestroy, so the accessor returns the running screen or nothing. Constructing an activity by hand is never valid, so the fallback goes. Callers that relied on a non-null result will probably need a null check, and I still have to look at them.

The duplicate tabs come from the fragment references. After recreation the FragmentManager restores the tabs that were already added, but the fields start out null again. The switching code probably sees null and adds a fresh fragment, which is why there are two copies. I'll look the existing fragments up by their tags ("home", "search", "train", "crowd", "my") in onCreate. Each one I find gets setMainActivity(this) again so it stops pointing at the dead activity. FindFragment is assigned but not rebound, since it isn't bound that way. A test should recreate after opening search and my. It should assert that the instance is the new activity and that the manager holds 3 fragments both before and after a later tab switch. It should also check that "my" stays visible after recreation and becomes hidden after switching home.